A BLE controller tries to reconnect after every disconnect, even one we asked for, and it does so on a GATT object that is already closed. A failed service discovery also skips the normal disconnect path. Axis events crash when no axis translations are configured. Reconnects should happen only after a real link loss, and axis dispatch should tolerate a missing mapping.

In the disconnected branch of the GATT callback, the code calls onDisonnect() and then always calls mBluetoothGatt.connect(). That includes disconnects started by _Disconnect, which has already closed that gatt object, so the reconnect runs on a dead object and works against the caller. I'll reconnect only while mbIsDeviceConnect is still set. _Disconnect clears that flag before closing, so a requested disconnect stops there and a link loss still reconnects. When onServicesDiscovered fails, it calls _Disconnect directly. I'll route it through the public Disconnect() so it follows the same teardown as any other caller. I still need to check what Disconnect() adds on top of _Disconnect.

The axis loop walks mAxisTranslationList without a null check. That list is probably null when no mapping is loaded, so I'll wrap the loop in a guard and leave bRet false. Tests should cover three cases: a requested disconnect does not trigger connect(), a link loss does, and an axis event with no translations returns false without throwing.